The query writers that build checkout selections emit every two-field price block, amount then currencyCode inside braces, through a helper called `k_2.a`. Nobody reading CheckoutMinimalQueryWriter can tell from that call what it appends or in what order. The helper should have a name that says what it does, and every call site should use it. The GraphQL text the writers produce must stay exactly the same, since any change to field order or separators would change what the storefront returns.

Right now CheckoutMinimalQueryWriter's `c` method opens each price sub-selection by hand. For lineItemsSubtotalPrice, paymentDue, subtotalPrice, totalTax and totalPrice it adds the field, appends '{', calls `k_2.a(writer.query, "amount", ',', "currencyCode")`, and appends '}'. From the arguments, the helper probably writes the first string, the separator char, then the second string into the StringBuilder. Nothing about `k_2` tells a reader that, so the cause is just an unclear helper name.

I'll rename the helper type to PairAppender and its method to appendFields. I'll keep the same argument order and the same StringBuilder target so that call sites change only by name and the output stays byte-for-byte identical. I could inline the three appends at each site instead, but the helper is shared. CheckoutQueryWriter uses it for the same price pairs and for customAttributes key/value, and QueryWriter uses it for pageInfo's hasNextPage/hasPreviousPage. Renaming it once keeps all of those consistent. The import in this file changes from `k_2` to PairAppender. The other sibling helpers (`l_2`, `p_2`, `q_2`) stay as they are here.

Every reference to the old name across the project has to move in the same step or the build breaks. Other writers are being touched alongside, and I still need to check that no remaining caller of `k_2.a` is left. A test should build the minimal checkout query and assert that the resulting string matches the one produced before the rename, in particular each price block reading `{amount,currencyCode}`.